The HTTP URI model loader does not line up with the Glide library it sits on. It imports Options from a bare `load` package and builds a `HttpRequest` model. It overrides `isSupported` and takes a `ModelRegistry` in its factory. None of these are Glide's own types or method names, so the loader cannot plug into Glide's model loader registry. It should speak Glide's API directly: turn http/https URIs into Glide's URL model and defer to whatever Glide has registered for that model to InputStream.

Right now this loader matches a URI against a set of schemes in `isSupported(Uri)`. It converts the URI's string form into an `HttpRequest` and hands width, height and options unchanged to a wrapped loader. That wrapped loader comes from `ModelRegistry.build(HttpRequest.class, InputStream.class)`. The types involved, `load.Options`, `HttpRequest` and `ModelRegistry`, are unclear local names, not Glide's. The neighbouring loaders and the OkHttp fetcher are moving to `com.bumptech.glide` types at the same time, and the fetcher now takes a `GlideUrl`. If this class kept producing `HttpRequest`, the delegate it looks up would not be the one that the fetcher side serves.

So I switch the model to `GlideUrl`, built from `uri.toString()` as before. I take Options from `com.bumptech.glide.load`, and import ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory from Glide's model package. I rename `isSupported` to `handles`, both the Object override and the Uri overload, to match Glide's ModelLoader contract. The factory's `build` now takes a `MultiModelLoaderFactory` and asks it for the GlideUrl-to-InputStream loader. I considered adapting through a shim around the old registry, but the sibling loaders are converting in place, and a shim would keep two vocabularies alive. The class Javadoc and the factory comment get updated too so they name GlideUrl.

The behaviour stays as it was. `handles(Object)` still casts to Uri without a check, and scheme matching is unchanged. The delegate is still resolved at build time, so a GlideUrl loader must already be registered then. A test should check that http and https URIs are handled. It should also check that `buildLoadData` passes the wrapped loader a GlideUrl whose string URL equals the URI string, with width, height and options untouched. Any other callers of `isSupported` still need a look.